The connection message handler calls its callbacks through generic names that hide which event is being reported. The same `notifyCallback` name is used both for delivering a failed `ConnectionResult` and for reporting a suspension cause. The conditional state change after a suspension reads like an atomic compare-and-set. I want these calls to say plainly which event they report and what the state step does, matching the clearer names used elsewhere in the connection code. Behaviour must stay exactly the same.

Today every failure branch in the handler builds a `ConnectionResult`, using code 8 as a fallback or `message.arg2` with the `PendingIntent`. It then calls `connectionProgressCallbacks.notifyCallback(result)`, then `connectionClient.onConnectionFailed(result)`, and returns. The suspension branch sets state 5 and, if `getConnectionCallbacks(client)` is non-null, calls `notifyCallback(message.arg2)` on it. It then runs the client's own `onConnectionSuspended` and finally calls `compareAndSetState(client, 5, 1, null)`, which moves to 1 only if the state is still 5. Reading the handler, you cannot tell that one `notifyCallback` delivers a result and the other a suspension cause. The "compareAndSet" name also suggests lock-free atomics rather than a guarded transition that keeps whatever the suspension callbacks changed. I'll call `onConnectionResult`, `onConnectionSuspended` and `setConnectStateIfCurrent` instead.

The declarations on the callback types and on `RemoteServiceClient` have to be renamed in step, and any other callers need a look so nothing still uses the old names. I'm not keeping the old names as forwarding wrappers, because that leaves two spellings for one thing. Nothing about order or conditions changes. Tests should pin that down. On each failure path the progress callback fires once, before `onConnectionFailed`. A null connection-callbacks object is skipped on suspension. The state ends at 1 only when nothing moved it away from 5 during the suspension callbacks.